Related products in the business card flow come back empty, or fail to build, because the repository handles the product-description call as if it still returned the old description response with its item list. The API now returns the products response from the remote model package, and it carries its items under a different accessor. Related-product loading should read that response correctly, so that users see the related items for a card again. The old description model should no longer be referenced in this file.

When there are product ids, ProductRepository joins them and calls businessCardApi.getProductDescription with the auth token, user id, user key and the joined ids. It then maps the result through toItemListFromProducts. Right now that path is typed as Observable<ProductDescriptionResponse>, and the mapper reads response.getItems(). getProductDescription now yields the ProductsResponse type from the common remote model package, so these two places no longer agree with the API. The list of ProductItemDto sits behind getProductData() on that type.

The fix is to retype the local `call` variable and the mapper parameter to ProductsResponse and to iterate getProductData() instead of getItems(). I use the fully qualified name rather than an import, probably because another ProductsResponse is already imported or visible in this file, and a qualified name avoids a clash. That still needs a look. The ProductDescriptionResponse import goes away because nothing in the file uses it anymore. I keep the rest as it is: the early empty-list return, the null check on `call`, the scheduler calls, and the cast of each element to ProductItemDto. Whether getProductData() really holds ProductItemDto elements should be checked, because a mismatch there would show up only as a ClassCastException at runtime.

The null guards cover both a null response and a null getProductData(), and each gives an empty list. A test should feed a ProductsResponse whose product data has a few ProductItemDto entries and check that the same number of RelatedProduct items comes out. It should also check that a null response and null product data both give an empty list.